The anniversary list presenter still calls the old view callbacks for a failed load and for the featured anniversary. It needs to drive the new list contract instead, so the list screen reports failures and highlights the love-start anniversary the same way again.

AnniversaryListPresenter currently calls view.onLoadFailed() in two places: in handleError after super.handleError(e), and when the response is not successful, right after showToast. It also calls view.showLoveStartAnniversary(anniversaryDetails) when anniversaryDetails is non-null. The new AnniversaryListView in the contract package declares showAnniversaries, onAnniversarySelected and showEmptyState. It does not declare those older names, so the presenter has to move over to the new methods. The sibling presenters are moving to their new contracts the same way.

I keep the control flow exactly as it is and only swap the calls. Both failure paths go to showEmptyState, and the featured anniversary goes to onAnniversarySelected. The order also stays: base error handling before the empty state for a network error, and the toast before the empty state for an unsuccessful response. The cache check that skips the widget refresh is left alone. Activities that implement the list view probably need their overrides renamed too, and I still need to check that. A test should pin down three things: network errors and unsuccessful responses each call showEmptyState once, and a non-null anniversary reaches onAnniversarySelected.